The widget jobs test has taken on work that does not belong to it. Before each test it rebuilds the place database and resets the service host and the widget manager by reflection. It also tests that the service stops itself when idle, and to do that it calls the service's onUnbind by hand, because the test host does not do this reliably. The host should unbind a service only when its last client for that service unbinds, as the system does. The widget test should then cover only the widget's own jobs: setup with a live preview, refresh by the service, and tap.

Today WidgetJobsTest has an installPlaces method annotated @Before. It marks external storage as mounted and registers StatFs stats, because under Robolectric the Application's place database install otherwise falls back. It clears the DatabaseBootstrap singleton by reflection, initializes it with an external location, ensures the place tables and reloads Place. It then calls ServiceHost.reset() and nulls WidgetManager's instance field by reflection. None of this is about widgets. It is per-process environment that every app-level test would need. Keeping it inside one test class means other tests either copy it or run against stale singletons.

The idle-stop test shows a second problem. It adds a widget, binds a SkyscannerServiceConnection, idles, and unbinds. It then calls service[0].onUnbind directly before advancing the main looper 29 seconds and then 2 more to check isStoppedBySelf. That direct call exists because ServiceHost.unbindService does not deliver onUnbind only when it should. The check there is bound.containsValue(intent). Intent does not define equals by content, so that lookup compares by identity. Two clients that bind the same service with separate Intent objects look like different services. When one of them unbinds, onUnbind is posted even though the other client is still bound. When unbinding does go through, the outcome depends on which Intent instance happened to be stored.

The fix belongs in the host, not in the test. ServiceHost.unbindService should post onUnbind only when no remaining bound entry has the same component as the one being removed. Comparing getComponent() values fits this because the host already keys its services by component when it calls service(intent.getComponent(), intent). I could compare intents with filterEquals instead. But that would treat two intents for the same service with different actions or data as separate bindings, and the system does not unbind per intent. It unbinds the service when its last client leaves, so the component is the right key. I will also update the class comment so it says the host unbinds a service when its last client unbinds.

There are edge cases to think about. An intent built without an explicit component would make getComponent() null, and calling equals on it would throw. Presumably the app always binds its own services explicitly, and the host already depends on the component to create the service, but that assumption is worth a look. Unbinding a connection that was never bound gives a null intent and still does nothing, as before.

Once the host behaves, the idle-stop test no longer needs its manual onUnbind call, and it has nothing to do with the widget. I will take it out of this class, along with the now unused imports: Duration, assertFalse, SkyscannerService, SkyscannerServiceConnection, WidgetManager, ServiceHost, the database and shadow environment classes, and the reflection helpers. The @Before setup can only go if the shared test base, or something the remaining tests inherit, performs the same storage, database and singleton resets. I need to confirm that before deleting it, since the setup and tap tests probably still read places such as "MAN".

A test of the host should pin down a few things. With two connections bound to the same service, unbinding the first must not deliver onUnbind. Unbinding the second must deliver it on the main looper. After that, the service's idle stop should fire on schedule without anyone calling onUnbind by hand. The remaining widget tests should still pass without a setup method of their own.